Parameter names in the ad-control class still use a leading-underscore style: showBanner's two overloads and getGravityFromPosition take `_position`. The rest of the ad code is moving to plain, descriptive parameter names. These should match, so the class reads consistently and future edits don't carry the odd convention forward. Behaviour, signatures and call sites must stay exactly as they are.

Today showBanner(int) forwards to showBanner(int, String) with a null placement. The two-argument version logs `_position`, stores the placement, checks for a notch, and later assigns `_position` to bannerPosition. getGravityFromPosition switches on `_position` to map the 0–6 codes to Gravity flags. Nothing is broken. The underscore prefix is just a naming leftover, like the short names that the other classes in this cleanup (the MoPub info constructor, the tracking parser, the internal video activity) are also dropping. Those classes rename to meaningful words rather than keeping short or prefixed ones.

I'll rename the parameter to `position` in all three methods and update every use: the forwarding call, the log string, the bannerPosition assignment, and the switch. I need to check that no field or local named `position` is in scope in these methods that the new name would shadow. The field is bannerPosition, so that's probably fine, but the full class still needs a look. A parameter name is not part of a Java method's signature, so callers are unaffected. Existing banner-position tests should keep passing unchanged, and a quick check that each 0–6 code maps to the same gravity is enough.